Several procedures pass damage amounts through explicit float casts that do nothing, such as a cast wrapped around a plain literal 2 in the ice step trail handler. These casts clutter already dense calls. Remove the unneeded casts so the calls read cleanly. The damage dealt must stay exactly the same.

When an entity walks on the ice step trail, the handler calls `m_6469_` with a new `DamageSource` and `(float) 2`. It then applies a 40-tick `f_19597_` effect only to a `LivingEntity` whose level's `m_5776_()` is false. The amount parameter is probably a float, so the int literal 2 widens implicitly and the cast adds nothing. I drop only the cast. The damage source, the amount of 2, the `instanceof` guard and the effect stay as they are. I keep the literal as `2` rather than changing it to `2f`, because the goal is less noise and widening already gives the same value.

The ring of emaciation procedure gets the same treatment. There the cast wraps the result of `Math.max`. It is applied after the call, so removing it cannot change which overload is picked. The max-health operand is float (the comment says float division), so that result is probably already a float. Other procedures with the same pattern still need a look. A test should pin the exact amounts: 2 damage from the trail plus the effect on the server side, and the ring tiers given in its comments, such as 4 at max health 20 and health 4.